The stage-selection coroutine lambda in the repository package still depends on a project-local `CoroutineUtils` helper and a raw `Function2` type. It also writes `currentStageId` straight into `StagesDataRepositoryImpl`'s field. Other coroutine classes in the codebase are moving to the standard Kotlin runtime API. This lambda should do the same and update the stage through the repository's own accessor, with the same selection result.

Right now `invokeSuspend` calls `CoroutineUtils.throwOnFailure` on the incoming result. It then walks the list held in `L$0`, keeps only the first matching stage, falls back to null, and assigns that value directly to `this$0.currentStageId`. Other classes such as `BuildWebPagesContinuation` are switching to `kotlin.ResultKt.throwOnFailure` and typed Kotlin function interfaces. I want this lambda consistent with them so the local helper can eventually go away. I'll use `ResultKt.throwOnFailure`, declare `Function2<Object, Object, Object>`, and cast the `create` result through `Continuation` before `CurrentStageSelectionLambda` so the cast chain matches the typed signature.

Writing the field directly bypasses whatever the repository does when the stage changes, so I'll call `setCurrentStageId` instead. I still need to confirm that setter exists on `StagesDataRepositoryImpl` and check whether it does anything beyond a plain assignment. The selection logic itself stays as it is. A test should pin down three cases: with several matching stages the first one's id is stored, with no match null is stored, and a failure result passed to `invokeSuspend` still throws.